When I add a component to a GameObject that already holds one of the same single-slot kind (renderable, animation, collision, rigid body, camera or UI), the new one overwrites the reference but the old one is never properly removed. It lingers half-attached. Adding a replacement should fully remove the previous component first, as an explicit removal would.

Right now the add method checks the component's type and assigns it straight into the matching field: renderable, animation, collision, rigidBody, camera or ui. Whatever was there before is simply dropped from the field. Whatever removeComponent normally does for that object, such as detaching it, taking it out of any general component collection, or running removal hooks, never happens. So the old component probably stays registered and thinks it belongs to this GameObject. Constraints and scripts are kept in lists, so they accumulate by design and need no change.

I'll add a small helper that, for each single-slot branch, calls removeComponent on the old value before the field is reassigned. It only does so when the old value differs from the one being added, so re-adding the same instance doesn't tear it down. I'd rather reuse removeComponent than duplicate its teardown inline, so replacement and explicit removal stay identical. One edge case: when the slot is empty, the old value is null and goes through removeComponent. I need to check that it tolerates null, or guard for it. Tests should cover replacing each kind, re-adding the same instance, and adding into an empty slot.